ImageHelper leaks native resources. Rendering just the first page of a PDF returns early without closing the open page or the renderer. The blur routine never frees its RenderScript allocations, script or context. Loading a URL with Picasso builds a whole new Picasso instance on every call. Over many calls these leaks exhaust memory and file descriptors, so they should be fixed.

In the PDF rendering loop, the single-page path adds the bitmap and then returns right away when isMultiPage is false. That skips the page.close() that runs later in the loop, and the renderer is never closed either. Before that return I will close both the page and the renderer, in that order, since a page must be closed before its renderer. The multi-page path still needs a look to confirm the renderer gets closed after the loop ends. The blur function creates input and output allocations, a ScriptIntrinsicBlur and a RenderScript context but never destroys them. Once copyTo has written the result back into the bitmap, I can destroy all four in dependency order. The returned bitmap is safe because it does not depend on those objects.

For Picasso, calling Picasso.Builder(context).build() on each call creates a new downloader, executor and cache every time, and none of them are shut down. Switching to the shared Picasso.with(context) avoids that. The NO_CACHE memory and network policies stay as they are, so the URL is still fetched fresh each time, and setup exceptions still go to onError. The comment needs updating to match. A test should check that single-page rendering leaves the renderer closed and that repeated blurs do not grow native memory.